The screen for adding or editing a frequent shipment source binds its views to resource ids that use underscore-separated names such as img_head_back, txt_location_start and txt_km. The layout names these views differently (img_back, txt_headTitle, edit_km and so on), so the bindings point at ids the screen does not use. The screen should bind to the layout's real ids so it builds and opens reliably. While there, the code should read clearly: hour-picker variables named for what they hold, loop variables matching their lists, and no unused locals in the address handlers.

The activity declares more than twenty ButterKnife fields with @BindView. Apart from edit_phone and btn_ok, every id is spelled with underscores between words: img_head_back, txt_head_title, txt_location_start, rl_select_car_type, edit_goods_m3, img_set_often_source and the rest. The layout this screen uses probably names the same views with one underscore after the type prefix and camelCase after it (img_back, txt_headTitle, txt_locationStart, rl_selectCarType, edit_goodsM3, img_setOftenSource). If so, the old names either fail to resolve in R at compile time, or they resolve to views in other layouts and binding then fails because the view is missing. I still need to open the layout and confirm each new id before I rely on it.

I fix this on the Java side and leave the layout alone. The camelCase scheme looks like the convention the layout already uses, and renaming the XML would spread the change into resources that may be shared. Field names such as imgBack, txtKm and rlFillType stay the same, so nothing else in the class needs to change. One binding needs care: txt_km becomes edit_km, which is an EditText, while the field txtKm stays a TextView. That works because EditText extends TextView, and the field is only used for setText with the mileage. I keep the type as it is.

The two time pickers, showTimeStart and showTimeEnd, are hard to read. The AlertDialog.Builder is stored in a variable called dialog, which forces the lambda parameter to be called dialog1. The hour array is called id_names even though it holds "00:00" to "23:00". I rename the builder to builder, the lambda parameter to dialog, and the array to hours. The logic stays the same. showTimeStart still creates a fresh timeBuilder, appends the start hour and opens the end dialog. showTimeEnd still appends "-" and the end hour, writes paramFillCarTime2 and sets txtTimeFillCar2. So the "HH:mm-HH:mm" format that check() splits on "-" is unchanged. If the user cancels the end dialog, paramFillCarTime2 keeps its earlier value, as the existing comment says.

When an existing order is loaded, two loops build comma-joined strings. Both use a local called vehicleTypeEntity, but the second loop reads from goods_type_arr, so the name is wrong there, and neither list holds entities, only Strings. I rename them vehicleType and goodsType. The two address subscribers that fill paramPairFrom and paramPairTo each declare amapSearchDetailAddr from pairAmap.amapSearchDetailAddress and never use it. I delete both declarations. Reading the field has no side effect, so the handlers behave exactly as before, including the Log.e of the three cityArrTo names.

Edge cases are few because no behaviour changes. The main risk is a typo or a case mismatch in one of the new ids. That would show up as a compile error or a binding exception when the activity starts. I should also check that no other class or layout still refers to the old underscore ids for these views, such as an include or a second activity using the same layout.

For verification, the key test is that the activity inflates and binds without error, both in add mode and when prefilled from an existing order. The prefill should show the mileage in the km field and the comma-joined vehicle and goods types. Choosing a start hour and then an end hour should display something like "08:00-17:00", and check() should still accept it.